The activity screens (Champions, ShareIt, AsiaCup, WorldCup, T20wc and others) guard nulls and uninitialized fields through a small in-house checks helper. It duplicates what the Kotlin runtime already provides and gives different exception types and messages from those Kotlin-style code normally produces. I want every one of these screens to use the standard Kotlin runtime null checks, keeping the same checks, the same names in the messages and the same list-building behaviour. That way failures look familiar and the project no longer relies on its own copy.

Right now each activity's setup does two or three kinds of check through `NullChecks` (T20wc has no per-entry check). `checkValue` guards the `findViewById` result before the cast to `RecyclerView`. `checkParameter` rejects a null string entry, such as `n1` in Champions, before it goes into an item. `throwUninitialized` fires when a backing field like `recyclerView`, `t1`, `flagIds` or `itemList` turns out to be null. Each of those calls is followed by `throw null`, because the Java compiler can't tell that the helper never returns.

The Kotlin runtime already has an exact counterpart for each of these in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches the view check, `checkNotNullParameter` matches the per-entry check, and `throwUninitializedPropertyAccessException` matches the uninitialized-field path. So the simplest move is a one-to-one swap of import and call sites, not some broader rewrite. I could have replaced the checks with `Objects.requireNonNull` or plain `if` tests. But that would change exception types and messages, and the surrounding code is already shaped like Kotlin lateinit/parameter checking, so the Kotlin intrinsics fit best. I still need to confirm that the Kotlin stdlib is a declared dependency and not just transitively present. I also need to check whether what `NullChecks` threw actually matches what Intrinsics throws, because anything catching or asserting on the old exceptions would notice the difference.

I keep every string argument exactly as it is, even where the name is unclear. For example, the `flagIds` check in Champions reports "i1", and the Champions field checks say "cRecyclerView" and "cArrayList". The `throw null` lines stay too, because javac still sees ordinary method calls. The same swap applies in ShareIt, AsiaCup, WorldCup and T20wc, and probably in further activities. I'll search the whole project for any remaining `checks.NullChecks` reference. Once nothing uses it, the helper can probably be retired, but that still needs a look, since something outside these screens may use it.

Tests should pin down that behaviour is preserved on both the success and failure paths. With a valid layout and full arrays, each screen should still build one item per entry in order and attach a `MultiTypeAdapter` with the same view type (1 for Champions, 4 for ShareIt, 0, 2 and 3 for the others). A missing view id should fail at the check carrying the `findViewById(...)` text. A null entry in a title array should fail with its parameter name, such as "n1", "n", "s1" or "t1". A null backing list should produce the uninitialized-property exception naming the field.